In the permission-denied retry path for Amazon sign-up, the dialog button labels live in local variables named `string` and `string2`. From those names alone it is hard to tell which label is the "yes" action and which is the "no" action, or which one goes to the button listener. The task is to make this block read clearly without changing how it behaves.

When the user denies Amazon authorization, this block checks that the SignUpFragment has an activity and that terms have not already been accepted. It then sets `termsAccepted` so the dialog shows only once and fetches `R.string.action_yes` and `R.string.action_no` into `string` and `string2`. Those go into a HashMap under `dialog_key_action_label` and `dialog_key_action_label2`, and `DIALOG_PERMISSION_DENIED_POPUP` is shown. A reader has to trace the getString calls to learn that the first label is "yes", and that the "yes" label is what gets passed into `DialogButtonListener` with the 3.

I'm renaming the two locals to `yesLabel` and `noLabel` and updating the three places that use them. This keeps the fix small and purely a rename. Other cleanups the code invites, such as pulling the repeated `((SignUpFragment) ((AmazonAuthListener) obj).target)` cast into a local or making the mixed use of `obj` and `this.owner` consistent, would widen the change and need their own check that `obj` and `this.owner` always refer to the same listener. So I'm leaving them alone, along with the raw HashMap and the hard-coded message. Behavior must stay identical: the same map keys and values, the same dialog type, and the same listener arguments. A test, if one exists, should confirm that the dialog still gets the "yes" label as the primary action, the "no" label as the secondary one, and that the listener receives the "yes" label.